The CAD tool classes disagree on naming. Some keep the pending request number in a field called `code`, others in one called `operation`, and the host every tool is built with has a name that no longer fits what it does. This makes the tools harder to read and easy to wire wrong. Every tool should use the same name for the request number it sends to the drawing panel, and every tool should accept the editor host under its current type. Each tool must still send exactly the same sequence of request numbers at each step.

Every tool here follows the same pattern at each step of its state machine. It writes a number into a protected field inherited from CadTool, calls startAction(), then casts drawPanel to DrawPanelViewCAD and calls handleCogoRequest with that number. OffsetTool and MeasureAngleTool call the field `code`. DeleteVertexTool, MeasureDistanceTool and MovePointsTool call it `operation`. All of their constructors take an OperationHost and pass it to super. The numbers themselves (2, 3, 9, 13, 19, 21, 22 and so on) mean something to the panel, so they must not change.

The need is consistency. I'm settling on one field name, `commandCode`, and on EditorHost as the constructor parameter type. These names probably have to match CadTool and the host interface, so the base class, the interface and whatever factory builds these tools still need a look. I could leave `code` and `operation` in place as aliases in the base class. I don't want to, because two fields holding the same value can drift apart, and startAction() may well read the field. A straight rename is simpler and leaves one source of truth.

In OffsetTool the edit is mechanical but touches many branches. There is the zero-selection start, which sends 9. There is the multi-selection start, which sends 13 and then 9. The polyline-selection branch either moves on with 6, or clears with 13 and reports 19 with the "Must select only one Polyline entity" message. The distance branch ends with 21 or 22, and the base-point pick sends 1 before reading the snap settings. I also need to keep the call overloads: OffsetTool passes an Object[] payload, while MovePointsTool passes string resource ids for its information message. Only the first argument changes in each case.

A rename like this can quietly miss a spot. One place left on the old name may still compile if the old field survives anywhere in the hierarchy, but it would send a stale value. So after the edit I'll search every tool for `code` and `operation` assignments, including qualified ones like `this.code`, and check that each assignment and the call that follows it use the same field. Subclasses outside these files that set the field, and any code that reads it back, need the same treatment.

A test should pin down the sequence of request numbers each tool sends to handleCogoRequest. OffsetTool should send 9 on an empty selection and 13 then 9 on a multi-selection. MeasureAngleTool should send 2 on start, then 2, 3, 21 and 22 as the user picks through its steps. MeasureDistanceTool should send 2, 3, 21 and 22, and DeleteVertexTool should send 13 then 4 on copy. Recording the calls through a fake panel makes any mismatch between the assigned and the sent value show up at once.